The landscape definition-switching video player no longer fits the rest of the app. It still points at an older video API class, an older observer base, an older utility class and an older application-context holder, and it uses several oddly named RxJava and logging references that are unclear. The wider project has already moved to its shared request, subscriber, utility, context and logging classes. The player should build against those same classes and keep working as it does today: switching definition and resolving Mangguo streams.

Right now the player imports `VideoApi`, `App`, `DefaultObserver` and `AppUtils` from packages the rest of the codebase has moved away from. Other classes already use `ApiRequests`, `ErrorHandlingSubscriber`, `CommonUtils` and `AppContext`. The portrait/wrapper variant of `DefinitionLandLayoutVideo` is being brought onto the same footing, and the home fragment and SMS login activity are too. This class is probably one of the last holdouts. Besides the stale imports, it refers to `io.reactivex.y`, `io.reactivex.k.a_2.d()` and `com.e.a.c_2.c(...)`. Those names are unclear and don't match the RxJava API the rest of the code is written against, so this file is almost certainly what keeps the build from being consistent.

I'll do this as a straight mapping onto the shared classes rather than adding a compatibility shim or keeping parallel copies of the old helpers. A shim would just keep two names for each concept alive, and the sibling player class is already settling on the shared ones. So `VideoApi.getMangguoPlay(url)` becomes `ApiRequests.getMangGuoPlay(url)`. That is the same method name the other player is converging on; it used to call `requestMangGuoPlay`. `DefaultObserver` becomes `ErrorHandlingSubscriber`. `AppUtils.dpToPx` and `AppUtils.showToast` become the `CommonUtils` equivalents, and `App.context` becomes `AppContext.context`. I should check that `CommonUtils.dpToPx` takes a context and a dp value the same way, so the 5 dp top and bottom padding on each definition `TextView` is still converted for screen density.

For the auto-hide timer I'll use `Observable.timer(2, TimeUnit.SECONDS)`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. That is the same scheduler pairing the wrapper player and the home fragment's carousel use. I can't be fully sure what the old scheduler reference resolved to, so matching the sibling code is the most defensible choice. What matters for behaviour is that `definitionContainer` is set to `GONE` on the main thread after two seconds. The assignment to `timerDisposable` stays in place, so an earlier timer can still be disposed when the list is shown again.

The logging call for the concat path moves to `LogUtil.d`, which the wrapper player also relies on now. I still need to confirm that `LogUtil` has a `d(String)` overload and not only `debug(tag, msg)`. The `Log.e("CDN_URL", ...)` call stays as it is.

The surrounding behaviour should not change. The concat file still goes under `youkuVideo` in the cache directory, created if missing, with a 500 ms delayed restart that sets the seek position before `startPlayLogic`. A `FileNotFoundException` still shows the "文件不存在!" toast. `playMangguo` still hands the result to `handlePlayModel` as a `MangGuoPlayModel`, and a null model still leaves the player released. I'll update the Javadoc on `playMangguo` so it names the request class that is actually used. One edge case is whether `ErrorHandlingSubscriber` handles errors differently from `DefaultObserver`, for example by showing its own toast. That's worth a look, because a failed Mangguo lookup would then surface differently to the user.

Once it compiles, I want a test that pins down three things. Showing the definition list hides it again after two seconds, with the visibility change on the main thread. Choosing a Mangguo definition issues the request through `ApiRequests.getMangGuoPlay` and plays `getInfo()` from the model at the saved position. A missing concat source path shows the toast instead of crashing. A compile check across the whole module also matters, since other files are being renamed at the same time.